A shot's delayed cleanup can undo state that was set after the shot. Each shot closes the firing gate, gameState, and reopens it 0.8 seconds later. If the player starts a reload inside that window, the old callback still reopens the gate. Shots then become possible mid-reload. The same happens after the level has ended, which can trigger firing and UI refreshes once the game is over. A pending shot should only reopen firing if nothing has locked it since. The other level scenes need the same fix.

Today the touch handler checks that gameState is 1, sets it to 2, creates the shot, and queues an action on hero. After 0.8 seconds that action sets gameState back to 1, re-adds secondHiddenTile on top, and refreshes the rest. Its comment says this is the only callback that sets the gate to 1. The three reload listeners and the end branches all set gameState to 2, and they expect it to stay there. The problem is that the shot's delayed runnable does not know whether anything has happened since the shot. If a reload starts during those 0.8 seconds, the runnable reopens firing in the middle of the reload. It can do the same after lives reach 0 or score reaches 31, where the end branches meant to lock the gate.

I could compare gameState itself inside the callback, but that does not work. Both the shot and a reload leave the gate at 2, so the value cannot tell them apart. Cancelling hero's pending actions when a reload starts is also wrong, because the reload queues its own actions on hero. Instead I'll keep a reloadCount field and increment it wherever a reload sets gameState to 2. At shot time I capture the current count in a final local. The callback returns early if the count has changed, if lives.value <= 0, or if score.value >= 31. The end checks repeat the thresholds the end branches probably use; that needs confirming. Because the early return skips the whole body, the crosshair re-add and button refresh are skipped too, which is intended. The reload's own completion then takes over. LevelScreen2, 4 and 5 get the same counter with their own end thresholds.

A test should start a reload within 0.8 seconds of a shot and check that gameState stays 2 until the reload finishes. It should also check that a shot which ends the level never reopens the gate. Finally, a plain shot with no reload should still reopen firing.